A user with no private chats yet sees an empty message tab. The community entries (followers, visitors, likes, comments) never load for that user because they are fetched only when there are conversations. These entries should load whether or not the user has any chats.

The session callback in ImConversationPresenter checks for a null or empty `response.second`. In that case it posts an empty list to `getView().replaceData`, clears `mIsRefreshing` and returns early. `getCommunitySessions()` is called only on the non-empty path, after the session list is built and shown. So a brand-new user, who has no chats but may already have a follower, never gets the community sessions queried. The follow-me entry probably stays unpopulated or disabled for them. The fix is to call `getCommunitySessions()` in the empty branch too, before the early return. I'm keeping `mLastSessionId` untouched there, as it is today. I'm also updating the comments so they don't claim the query is skipped.

Another option is to restructure the callback so that community loading runs once after both branches. But the early return makes a single call site awkward, and a second call in the empty branch is the smaller change. A test should log in a user with no chats but one follower and open the message tab. It should check that the empty-state text reads "No messages yet" and that the follow-me button becomes visible and enabled. Clicking it should then open the followers list showing that follower.